The login-check helper on Login_Activity has a name that says the opposite of what it does: it reads as "redirect if logged in," yet callers use it as a gate that lets the action continue only for logged-in users. It needs an accurate name so click handlers read correctly.

Every item click handler in this adapter and its siblings, except the About adapter's, runs its navigation only when `Login_Activity.redirectIfLoggedIn` returns true. Here, that gates opening `Frist_Child_List_Activity` or the payment path. The About adapter calls it bare in an `else` branch and ignores the result. That suggests the helper probably sends the user to log in when they are not logged in and returns true when they are, which is the reverse of what its name says. The comments in Fragment_List_Hot_Adapter, Fragment_Frist_Child_Adapter and Child_List_Hot_Adapter repeat the misleading name, so readers get it wrong twice.

I am renaming it to `requireLogin` and changing no behaviour. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a full rename is cleaner. It means changing the method declaration in Login_Activity and every call site and comment, including adapters I have not opened yet, which still need a search.

In this file the `if` has no braces and wraps a comment plus the inner `is_pay` check. I am leaving that untouched. Any test should confirm the helper returns true when logged in and false, with the login prompt, when not.